The new-register item content still takes its form list as the old form-entity type and its focus request as a plain string. The rest of the registration screen is moving to the shared form-item list and a typed focus-field model. This composable needs to accept the same types, so the screen compiles and focus targets stop being free-form strings.

Right now NewRegisterItemContent takes formListItemsDelegate as State<FormListItemQuestionsResponseEntity> and fieldFocusRequested as MutableStateFlow<String>. NewRegisterView and NewRegisterIsForeignContent are switching to VagasFormItemList and MutableStateFlow<FocusField>. Once that happens, the values passed down from the parent no longer match this signature. The sensible fix is to change the parameter types to the same ones. An adapter could keep the old entity type alive, but it would mean two form models in parallel. Converting FocusField back to a string at this boundary would bring back the loose typing the move is meant to remove.

This makes me swap the old form import for VagasFormItemList and import app.register.model.FocusField. I still need to look at the body below the signature. Any place that reads fields off the old entity, or compares or emits fieldFocusRequested as a string, probably has to move to the new types' members. Callers of this composable need checking too. A test should confirm that the form items render from a VagasFormItemList, and that emitting a FocusField still moves focus to the matching field.